The network-stats overlays no longer build because the snapshot and stats types they read from now use different field names. They should compile again and keep the current latency colouring and packet-loss text, so the in-stream indicators keep working.

NetStatView colours the latency text using two thresholds from reportSnapshot.range. Latency below the first keeps the default colour. At or above the second it gets delay level 2. In between it gets level 1. The packet-loss line reads stats.lostRate and shows it as "丢包N%". The data types now expose these values under other names. The two thresholds are range.width and range.height, and the loss value is stats.packetLoss. So these references no longer resolve. It is unclear why the thresholds are called width and height. I will keep the existing comment, because it still describes the warn/bad meaning.

The fix is only the renamed accessors. The comparisons (>=), the colour levels and the span flag stay the same. I have to map warn to width and bad to height, not the other way round, or the colours would swap. Sibling views such as NetStatsView and WeakNetTipView need renames of their own. packetLoss is probably integral, so no cast is needed. A test should check latency just below, at, and above each threshold, and the loss string.